Several identifiers in the app are misspelled. The grid divider in the scene screen has a height field, a drawable field and an attribute array with garbled names. The dialog listener callback for long presses is spelled "onLonglick". The speech dialog calls its GIF view "git". The push-message adapter is named "Mssage". These typos make the code harder to search and read, and they spread into every class that uses them. All of these names should be spelled correctly, with no change to how anything looks or behaves.

The GridDivider inside SceneFragment is an ItemDecoration for a three-column grid. Its base constructor always reads the theme's android.R.attr.listDivider through obtainStyledAttributes and keeps the drawable. The other two constructors chain to it and then set either a colour paint or a replacement drawable. In the vertical pass, the first column (i % 3 == 0) gets an extra line at the child's left edge. Every cell gets a line just inside its right margin. In the horizontal pass, the first three children get a top line, and every child gets a bottom line, with left pushed out by the divider height so the lines meet at the corners. All of this logic is fine. What is wrong is that the fields are named mDividerHight and mDividerDarwable and the attribute array is ATRRS. Those names then appear in every setBounds, draw and arithmetic line.

The fix is a pure rename: mDividerHeight, mDividerDrawable and ATTRS. I keep every expression exactly as it is, including the order of drawing the drawable and then the optional colour rect, and the i % 3 and i / 3 tests. Behaviour cannot change this way. I could add comments or keep an alias, but a name that is still misspelled is the very thing that makes these fields hard to find. ATTRS is public, so I still need to search the project for any outside reference to ATRRS. The two height and drawable fields are private and stay inside the class.

The same kind of slip shows up elsewhere, so I fix those in the same pass to keep the names consistent. IRTestControllerDialog, IRSetControllerDialog and RoomSetSwitchDialog each declare an OnClickItemListener with onLonglick. Renaming the interface method to onLongClick also means renaming every call inside the dialogs' long-press handlers. Every class that implements those interfaces probably overrides onLonglick too, and each of those has to follow or the build fails. An @Override annotation will flag any implementer I miss. A class without @Override would just be left with an unused method and a missing implementation, and the compiler reports that as well.

SpeechStateDialog names its GifImageView field gitImageView and its public method changeGitImageView. I rename both to use "Gif", and I update the call in SpeechFragment that switches to speak_animation_02. The method body stays the same: it stops the looping drawable, sets the new background and, only for speak_animation_02, posts the delayed message after 800 ms. In ScenePushMsgFragment, the inner MssageAdapter becomes MessageAdapter, along with its field type, its constructor call and its generic ViewHolder reference.

As for edge cases, the main risk with renames is a reference the compiler cannot see. Reflection, XML layouts or resource references could use a class or method name as a string. These inner classes and listener methods are probably not referenced that way, but a project-wide search for each old spelling settles it. After the change, none of "Hight", "Darwable", "ATRRS", "Longlick", "GitImageView" or "Mssage" should remain.

For verification, the build compiling cleanly is the strongest check, because every renamed member is resolved at compile time. A useful extra check is a decoration test on a RecyclerView with a three-column layout. It would confirm that the first column still gets both left and right lines, the first row still gets top and bottom lines, and the bounds are the same for both the colour and the drawable constructors. A quick manual check that long presses still reach the listeners and the speech dialog still dismisses after the second animation would round it off.